When objects are transferred from one 1D editor to another, the raw-data computation that follows automatic band detection loops over the ROIs of the source editor, not the target editor. When the two editors hold different numbers of ROIs, bands in the target get the wrong computation or none at all. The computation should run once for each ROI in the editor that receives the transfer.

In TransferObjectsHandler, after the band command runs on currentEditor's command stack, a loop builds a ComputeMultipleBandRawDataCommand for each ROI, and each command uses currentEditor's editing domain. The loop bound, however, is the size of getFilteredChildrenForRois() on sourceEditor's DiagramEditPart1D. The work belongs to the current editor, but the number of passes comes from the source. If the source has fewer ROIs, some target ROIs never get raw data. If it has more, the index probably runs past the target's ROIs.

The fix is to take the bound from currentEditor's diagram edit part, so the ROI count matches the domain the commands run in. I don't rewrite the loop further. I should check that the loop body also indexes ROIs from currentEditor and not sourceEditor. A test should transfer objects between editors with different ROI counts and assert that every ROI in the target gets raw data computed, with no index errors.